On the goods detail screen, in the list of all evaluations, and in the other places that show a customer's evaluation, the efficiency and cost ratings show each other's wording. For example, an efficiency rating appears in cost terms. Each rating should show its own words, as the customer rated it.

In IndGoodsDetailActivity, the evaluation row calls setTextViewText for serviceEfficiency with costStringId and item.getServe(). For serviceCost it uses effStringId and item.getSkill(). The value passed to each view looks right, judging by the comments: getServe goes to efficiency and getSkill to cost. The problem is the string-id arguments. Each value is labelled with the other field's wording. The same swapped pair turns up in BusiMaintainDetailActivity, CustomerEvalWidget, CustomerEvaluateInfoFragment and MaintainDetailActivity, so I fix all five rather than only the goods detail. The simplest fix is to swap the string-id arguments and leave the getters alone. Swapping the getters instead would put the wrong values under each label.

The test in AppraiseJobsTest should give different efficiency and cost ratings, so that a swap shows up. It clicks evaluate_eff_a and evaluate_cost_c. It then asserts that order_service_efficiency reads "Fast" and order_service_cost reads "Poor value" on the detail screen, and that both strings also appear in EvalListActivity.